Some names in BluetoothThread are hard to read and slow down anyone maintaining the connection and read logic. A field that holds the time of the last exception is misspelled, the setter for the navigation-received flag takes a one-letter parameter, and the line read from the socket in the data loop is held in a one-letter variable. Please clean these names up so the reconnect-timeout and line-reading code reads clearly. Behaviour must not change at all: same timing logic, same callbacks, same log output, and no change to the public method signatures that callers use.

The class tracks disconnection time with three longs: mConnectTime, a misspelled mEexcetionTime, and mTotalUnConnectTime. In the IOException handling, if mConnectTime is 0 it is set to the current time. Then the exception time is stamped, and when it is strictly greater than mConnectTime the difference goes into mTotalUnConnectTime. Once that total goes over unConnectTime (five minutes), the total is reset. The spelling makes the field hard to find by search and easy to mistype. Separately, setIsNavReceived(boolean b) and the String s in transferDataLoop say nothing about what they hold.

My plan is a pure rename: the field becomes mExceptionTime, the setter parameter becomes navReceived, and the read result becomes line. For the field, I have to rename every reference inside the class, meaning the declaration, the assignment, the comparison, the subtraction and the argument to the debug log. The field is private, so no other file can refer to it. Renaming a method parameter does not change the signature, so callers of setIsNavReceived stay as they are. The local in transferDataLoop stays within its loop body. In that body it is null-checked (null means end of stream, so the socket is closed and the loop breaks), logged, written to nmeaLogStream with a trailing newline, and passed to mCallbacks.onReceiveLine. All four uses have to switch to the new name together.

There is one edge I am deliberately not touching. The debug message literal contains the text "mEexcetionTime". I could correct it, but people grepping existing logs may rely on that exact string, and the request is for unchanged output, so I leave the string as it is and only change the variable it prints. I am also leaving other oddly named members, such as unConnectTime, alone to keep the change small.

Since nothing functional changes, compiling is the main check. A test, if one is wanted, should pin down two things. First, a line read from the stream reaches onReceiveLine and the NMEA log unchanged. Second, a null readLine closes the socket and ends the loop. For the timeout path, the test should confirm that mTotalUnConnectTime still resets once the elapsed time since the first exception exceeds the five-minute threshold.